On the direct print screen, a picked or shared photo cannot be printed. After the screen opens, an empty crop view sits on top of the loaded image, so there is nothing to print. The quality mode control is also wrong. It opens a different dialog instead of the quality bottom sheet, the sheet does not start at the saved mode, and a mode chosen in the sheet is not kept. Picking a photo should let the user print it. The quality sheet should open at the current mode, and a new choice should be stored, used for later prints and shown in the screen's label.

Right now the activity posts customImageView.initViews() once the view is attached and measured. The comment only says the call is posted so it runs after layout, but calling initViews on its own leaves a fresh, empty crop view on top of the image, so there is nothing to print. What I really need is for the view to lay itself out again around the image that is being loaded. Inside the post I will call resetAspectRatio(null, null), and only when currentUri is non-null. If there is no uri yet, the view stays as it is. I am not rebuilding the views there at all. I still need to confirm that resetAspectRatio with null arguments re-lays out against the current image and does not force a ratio.

The click handler on tvQualityMode shows ImageQualityDialog with an updateQualityLabel callback. The handler should open QualityModeSheet instead, the way the compiled click handler opens it. I will pass the saved WeldevikPreferences.shared.printMode as a serializable "print_mode" argument and use the tag "qualityModeFragment". The sheet reports each mode the user picks through EditPanelListener. That interface now has a method, onPreviewModeSelected(mode: PrintMode), and its doc says the host stores the mode. Because the activity already implements EditPanelListener, it has to override onPreviewModeSelected. The override will write the mode into preferences and call updateQualityLabel. I also need to add the import for QualityModeSheet.

The test should open the screen with a picked photo. It should check that the image is still printable and not covered by an empty crop view. It should also tap the quality label, check that the sheet opens showing the saved mode, pick the other mode, and check that printMode in preferences and the label text both change.